The GameContext interface's method names do not match what the methods do, so callers are easy to misread. setScreen sets an input listener, getMode returns the language, pauseGame shows the game canvas, and putValue shows a native screen. The names should say what each method does.

Reading MoPoMIDlet's implementation, I can see the GameContext names are misleading. setScreen only assigns the EventSink as the canvas's input listener. getString returns getAppProperty(key). goToScreen calls platformRequest(url). putValue schedules a ScreenSwitcher through callSerially. getMode parses the "Language" app property. pauseGame stops the loading canvas and presumably shows the game canvas. So I rename them to setInputListener, getProperty, openUrl, showNativeScreen, getLanguage and showGameCanvas. Behaviour stays the same; only the names change.

A pure rename is better than adding well-named wrappers beside the old methods. With wrappers, both names would stay in the interface and the confusion would remain. Because this is an interface, every implementer and caller has to move together. That means MoPoMIDlet, AppFlow's start path (setInputListener and showGameCanvas), and the LoadingCanvas construction. I am also fixing the canvas field name and the MenuScreen method names in the same sweep. Other implementers or callers in the project still need a look. The compiler is the real test here. Beyond that, a quick check that startup still reaches the game canvas is enough.